The Redis tests build connections in two different ways. One test calls the `RedisConnection` constructor directly and sends commands through its own hand-built request helper. The other copies the whole property setup and goes through the connection factory. The tests should build connections the way real callers do, from a single shared setup, and should issue commands through the session itself. That way they cover the real code paths and don't drift apart.

Today the helper in `RedisSessionTest` fills a `Properties` with Server, Port and any extra key/value pairs. It then creates the connection with `new RedisConnection(new DriverProperties(p))`. A static `run` wraps a `RedisCommand` in a `RedisRequest`, sends it, and returns the first element of the response. `RedisConnectionTest` repeats the same property code but goes through `ConnectionFactory.instance.create(ConnectionKind.Redis)` and `setProperties`. So the two tests open connections differently, and `run` skips whatever the session does around a request.

I'll switch the session test's helper to the factory path and have `RedisConnectionTest.open` delegate to it, passing its `port`. That leaves one place that builds connections. I'll drop the local `run` and call the session's own `run(node, -1, ...)`. The meaning of `-1` there is unclear, and I need to check what the session does with it. Because that call returns the whole response list, the PONG check compares against `List.of("PONG")`. The reconnect test still has to pin three things: after a client kill, the command throws `ProcessingException`; `isConnected` turns false; and a fresh `connect` works again.